HTProperties uses the meaningless parameter name "arg0" in getProperty, getInfoArray and getPath, and the getInfoArray Javadoc documents it the same way. Readers and IDE tooltips get no hint that the argument is a property key. The parameter should be named "key" throughout, Javadoc included, so the API explains itself. Behaviour must stay exactly the same.

Three methods in HTProperties take a parameter called arg0: the getProperty override of Properties, getInfoArray and getPath. In each one it is the property key. getProperty looks it up through super.getProperty and, when that returns null, returns DEFAULT_VAL plus the key. Otherwise it substitutes placeholders and then expands NEWL. getInfoArray splits that result on commas and drops empty items. getPath replaces PATH_SEPERATOR with File.separator. The name arg0 looks like a generated placeholder and tells a reader nothing, and the @param tag on getInfoArray repeats it. Other classes in the framework are getting similar clean-ups, such as reason becoming cause and plug_in becoming plugin, so here I rename the parameter to key in all three methods and update the Javadoc.

This is a pure rename. Java parameter names are not part of the binary signature, so callers and subclasses that override getProperty are unaffected. Every use inside the method bodies has to change with the declaration: both super.getProperty calls, the DEFAULT_VAL concatenation, and the delegating calls in getInfoArray and getPath. I keep the double lookup in getProperty, because changing it is a separate matter. Existing tests should keep passing unchanged. If I add one, it should pin down the missing-key result (DEFAULT_VAL plus the key) and the "a,,b" split giving two entries.